The user and account model uses accessor names that do not match what the fields hold: a password is read through getEmail, and the GMF user name through getIban. Code built on these names is misleading and easy to get wrong. The accessors should be named after what they store, with behaviour unchanged.

When an existing user is edited, the create-user screen fills its form from accessors whose names have nothing to do with the fields. passwordField gets getEmail. accountNameField gets getHolderName. The GMF user name and password fields get getIban and getCurrency. The company name gets getBankCode. FormsDatabase already writes these values to the columns "password", "name", "gmfUserName", "gmfPassword" and "gwsCompanyName", so the stored data is right and only the names lie. I'm renaming the User and Account accessors to match the columns: getPassword, getName, getGmfUserName, getGmfPassword, getGwsCompanyName, getUserId, isLocalDeleteAllowed and isJoulzKb. Keeping the old names and only adding comments would leave the next caller just as easy to mislead.

This is a rename only, so every caller has to move with it. That means FormsDatabase's to/from mappers, AppLogic, CrashReporter and this activity, and probably more callers that still need a look. The text "true"/"false" flag storage stays as it is. The database test should pin the round trip. It inserts a user and an account, reads them back, and passes the account through a Parcel. Then it sets joulzKb, updates, and asserts that every field, both flags included, comes back under the new getters.